In the garbage reminder screen, the helper that works out when to send the trash reminder is named as if it sets a value measured in seconds. It actually returns epoch milliseconds, and it sets nothing. The same misleading "seconds" wording appears in the local variables, the init comment and the method's doc comment, which has to warn "despite the name". Readers have to see through the name to know the real unit. The naming should say plainly that the value is a millisecond timestamp. Behaviour should stay exactly the same.

Right now `setReminderSeconds(arriveTime, remindPos)` builds a Calendar for today at the "HH:mm" arrival time and subtracts the chosen offset. It then returns `calendar.getTimeInMillis()`, or 0 if parsing throws. The caller puts that in `timeSeconds` and passes it to `GtsAlarmHandler.sendReminder`. So the unit really is milliseconds, and the name is wrong twice: "set" suggests a side effect, and "Seconds" gives the wrong unit. The doc comment has to say "despite the name", which shows how misleading the name is. Someone could easily multiply by 1000 somewhere, or compare it to a seconds-based value.

I'll rename the method to `getReminderMillis` and the locals to `timeMillis`. I'll also update the comment in `init()` that mentions the method, and drop the "despite the name" clause from the doc comment. I'm choosing a rename over changing the return value to seconds. Converting would change what `sendReminder` receives, and that needs a look at how `GtsAlarmHandler` uses the value, which probably expects milliseconds for alarm scheduling. A rename keeps the behaviour the same. The method is private, so no other callers outside this class need updating.

The logic stays as it is. It still returns 0 for null input, input without ":", or input that can't be parsed. Positions outside 0–2 still leave the arrival time unchanged, and a time already past is still not moved to tomorrow. A test could check that "18:30" with position 1 gives 18:20:00 today in milliseconds, that bad input gives 0, and that the value reaching `sendReminder` is unchanged.